Float settings lose precision when they are stored. The stored text keeps only six decimal places, so small values or values with more significant digits come back changed after being read with Float.parseFloat. Saved floats should round-trip exactly and still be locale-independent.

Right now SettingRawData stores a Float by formatting it with String.format(Locale.US, "%f", val). Locale.US guards against a comma decimal separator, but "%f" always prints exactly six digits after the point. Anything smaller than 5e-7 collapses to "0.000000". Values whose shortest form needs more than six fractional digits are rounded. Large values print as long digit strings. None of these reliably parse back to the same float, so the FLOAT_VT path is lossy.

I'll switch to Float.toString((Float) val). It produces the shortest decimal string that Float.parseFloat maps back to the same value. It does not depend on the default locale, so the existing comment still holds. It also writes NaN and Infinity in a form parseFloat accepts. Once String.format is gone, the Locale import is unused, so I'll drop it. The cast is safe because the branch has already checked Float.class.isInstance(val). A test should round-trip tiny, huge, negative, NaN and infinite floats under a non-US default locale.